The login host's helper classes no longer compile. The handler, the dialog tasks and listeners, and the menu click handler all reach into the host for its menu adapter, item names, parameter map, session id, relogin accounts, the login dialog's views and keyboard manager, and its request and dialog routines. The host offers no way to reach any of these from outside the class. We want the host to expose exactly what those helpers use, keeping its fields private, so the credit (3051/3052) and stock-option relogin flows build and behave as before.

Right now the host keeps everything the relogin flows need in private fields and private methods. That covers the menu adapter, itemNames, paramMap, sessionId, mzGgqqLoginMode, the last server notice (lastMsgContent and lastMsgExtra), and the credit dialog's accountLayout and saveAccountCb. It also covers softKeyboardDialog, the pending and trading accounts, pendingRuntimeParam and reloginPending. The logic that acts on this state sits in separate classes. The dismiss listener and the composite focus listener are two of them, and both already call WeituoHost.getSoftKeyboard(host). Nothing on the host answers those calls, so the helpers cannot build.

I want to keep the fields private and not let the helpers touch them directly. So I'll add a set of public static methods at the end of the class, each taking the host as its first argument. This matches the call form the listeners already use, so none of the callers need rewriting. Instance getters would also work, but every helper call would then have to change shape. Static methods also keep these entry points grouped in one place, clearly marked as serving the helpers.

Most of these methods just read or write a field. A few do more. handleSelectMessage and handleUpdateMessage route handler messages 1 and 5 to showRzrqReloginDialog and showStockOptionReloginDialog. The invoke* methods forward to the private request senders, including sendLoginRequest with its constant key and two packet ids. handleFocusedView requests focus on the field and then calls findMatchingInputIndex, so the matching keyboard comes up. releaseInputs forwards to releaseInputsAndClose, and calcKeyboardOffset forwards to computeKeyboardOffset.

Some of the names are unclear, and I'll document each one with what it actually returns so nobody has to guess. getDialogTitle and getDialogMessage hand back the last notice's content and extra. getHeaderView is the account row. getFooterView and getSaveAccountCb both return the save-account checkbox, which is hidden for 3052. setLastLoginAccount and getReloginAccount share tranAccount, while getReloginAccountKey reads loginAccount, the name the remembered accounts are stored under. setLoginSubmitted and isStockItemKept share reloginPending.

There are a few edge cases. The keyboard manager can be null when no login dialog is up. The listeners already check for that before they hide the keyboard, and they now call hideKeyboard on it, so the manager's method name has to line up with that. That still needs a look in the keyboard class. setSessionId writes straight through, so the helper that assigns a new session sees it right away. These accessors add no copying, so adapter and map changes stay shared with the host. Other helpers that aren't in front of me may call further names, so after adding these I'll build the whole module to find any that are still missing.

A test should pin down the pairs and the aliases. The tranAccount pair, the reloginPending pair and setSessionId/getSessionId should each round-trip a value. getFooterView and getSaveAccountCb should return the same checkbox, and getSoftKeyboard should return null before any dialog is shown. handleSelectMessage with 3051 should show the account row, while 3052 should hide both the row and the checkbox. handleFocusedView should leave the given field focused.